The Google sign-in completion handler and its caller use unclear, non-public Firebase members instead of the documented API. The listener is typed on a plain Object task, the user id comes from an opaque method, and the credential is built from an opaque class. This is fragile and hard to read. Google sign-in should use the public Firebase Auth API throughout, and its behaviour should stay unchanged.

Right now GoogleSignInCompleteListener implements OnCompleteListener<Object>, so onComplete receives a Task<Object>. It fills request.pid from firebaseUser.J0(), whose meaning is unclear from the name. The caller in ThirdLoginActivity builds a credential with an unclear class, com.google.firebase.auth.q, and passes it to firebaseAuth.a(...). I can't trust those names across SDK versions, and nobody reading this code can tell what they do. The public equivalents are GoogleAuthProvider.getCredential(idToken, null) and signInWithCredential, which returns Task<AuthResult>. So the listener has to be typed on AuthResult for the generic signature to compile, and that means importing AuthResult. The uid comes from getUid(). I keep one listener class rather than inlining a lambda, so the failure path stays as it is: a null task, an unsuccessful task, or a missing current user all end in onLoginFailed.

The rest of the request, namely the photo URL, remark "google" and display name, stays as it is. Other places that touch these unclear Firebase members probably need the same treatment, so I should look for them. A test should check that a successful AuthResult task produces a request whose pid equals the user's uid and whose remark is "google". It should also check that a failed or null task calls onLoginFailed.